The image loading helper in the support package is called ImageLoader2. The name says nothing about what the class does and hints at an older or parallel loader. Please give it a name that describes its job, loading images from URLs, and move every caller in the adapters over to it. Nothing about how images load or display should change.

Every list adapter calls static methods on ImageLoader2: loadWide, loadWithPosition, loadWithPositionSmall, loadSized, display and displaySized. In OfflineAdapter the cover view is tagged with its URL and the channel image with a position-plus-URL string, and then the loader is called with this.imageHandler. The handler finds the view by that tag when the bitmap arrives. The trouble is the name itself. "2" reads like a leftover twin of another loader, so anyone reading an adapter has to open the class to learn what it does. I'm renaming it to UrlImageLoader and keeping every method name and signature as it is. Keeping the signatures makes each call site a one-token edit, and none of the tagging or handler logic changes.

Besides OfflineAdapter, the callers include VideoAdapter, VideoListAdapter2, VideoListAdapter3, OfflineVideoAdapter, ChannelGridAdapter, MessageAdapter, ForumAdapter and the prize/activity adapter, plus the class file itself. A project-wide search for ImageLoader2 should come back empty afterwards, and that includes reflection or string references, which I still need to check. A clean compile is the main test. It's also worth scrolling a list quickly to confirm that covers and channel images still land on the right rows.